In the settings screen, some local names are misleading. In the about dialog, the bt_close button is held in a variable called RateUs, even though tapping it dismisses the dialog and bt_rate is the one that opens the store. In rateApp, the package name is held in a variable called str. Rename both so the code says what it does, without changing behaviour.

In the about branch of onClick, the dialog looks up bt_close and keeps it in a variable named RateUs, then attaches a DismissClickListener to it. bt_rate gets a RateClickListener inline. The name suggests the wrong button, and the comment above it has to explain that RateUs is really the close button. I will call it closeButton and trim the comment so it just says which button rates and which dismisses. In rateApp, str holds the result of requireContext().getPackageName() and is appended to both the market URI and the play.google.com fallback URI. Calling it packageName makes the two URIs read plainly. Each name is local, so renaming touches only its own method. The listeners, layout ids, dialog style and the ActivityNotFoundException fallback all stay the same.

This is part of a wider naming cleanup. RateClickListener still calls fragment.rateApp() without using the SettingsFragment.DEFAULT_VALUE local it reads today, and the adLoader field in HomeFragment is renamed, with HomeTest updated to match. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass. If one is added, it should check that bt_close dismisses the dialog and that bt_rate starts an ACTION_VIEW intent with the app's package id.